The splash screen can hang or crash when a dynamic link arrives. A link with no path segments crashes it, and a link whose first segment is not "match" leaves the user stuck on the splash screen. Work queued by the splash screen can also fire after the user leaves it. Every link should lead somewhere sensible.

When a pending dynamic link resolves, the handler reads deepLink.getPathSegments().get(0) without checking the list, so a bare link with no path throws. If the first segment is anything other than "match", nothing happens at all: the else branch only covers the case where data is null, so decideNextStep() never runs and the splash just sits there. I'll default doc to an empty string when there are no segments and call decideNextStep() for any non-match link, so every case ends in navigation.

onStart calls resolveDynamicLink() on every start, so each return to the screen starts the resolution and the next-step decision again. Any earlier subscription or delayed navigation still pending would then run twice, or fire while the activity is stopped. In onStop I'll clear disposables and remove navigateRunnable from handler before calling super. The fresh run in onStart replaces that work, so dropping it is safe. Tests should cover a link with no path, a non-match path and a match path, and a stop/start cycle that must navigate only once.